The settings dialog listener still reads the username and device id through old cache accessors and schedules the reboot request with the app's own scheduler wrappers. Most other Axiom2 callers now read the device name and current key from the cache's standard getters and use plain RxJava schedulers. Bring this listener in line so the app reads the device once, consistently, and its behaviour does not change.

Right now, the type-0 branch calls saveRemoteLogUser with DeviceConfigCache.instance.username and then builds the Intent for the settings screen. Every other type shows the waiting dialog first. It then calls Axiom2HttpUtil.reboot with DeviceConfigCache.instance.deviceId, subscribes on Schedulers2.trampoline, observes on UiSchedulers.mainThread(), and hands the result to PresenterObserver with code 23. Other callers have moved to DeviceConfigCache.getInstance() with deviceNameOrEmpty and currentKeyOrEmpty, and to io.reactivex schedulers. This file is one of the stragglers. I switch the two reads to those getters. I change the imports to io.reactivex's Schedulers, and alias AndroidSchedulers as UiSchedulers so the observeOn line can stay as it is.

A sibling listener moves its reboot calls to Schedulers.io(). Here I use Schedulers.trampoline() instead, because it keeps today's threading in this dialog. I should still check whether that is the right choice. The "OrEmpty" getters probably return an empty string when nothing is cached, so reboot may get an empty key. A test should check that type 0 saves the device name before it starts the activity. Any other type should show the waiting dialog and call reboot with the current key. The result should still reach PresenterObserver with code 23.